The click listener refers to the BLIND skin through a separately imported type whose name contains a dollar sign. That form is unclear and out of step with how the skin, theme-style and achievement-image options are meant to be reached, through the device options class. The skin check should use that form, with the same behaviour.

Today MultiClickListener imports DeviceOptions$Skin and, once a layout is found, compares GameOptions.skin against DeviceOptions$Skin.BLIND. When that holds, it reads R.dimen.button_main_stroke_width to work out a stroke width. The comparison is an identity check on an enum constant, so what the code does does not depend on how the type is named. The problem is only the reference. The odd dollar-sign name breaks from addressing Skin as a member of DeviceOptions, and it is probably fragile if that type is reached only as a nested member.

I import DeviceOptions and write DeviceOptions.Skin.BLIND. I do not keep both names side by side, because one consistent spelling is easier to grep and maintain. The same switch has to be made in SkinFontHelper, OfflineProgressReport, SideNavAdapter, GlyphBitmaps and AchievementsUi, which also covers ThemeStyle and AchievementImages. Any remaining dollar-sign references elsewhere still need a search. A test should pin down that the BLIND branch still takes the stroke-width path and that other skins do not.